The expert profile test leaves some things unchecked. It asserts the name, the rating count and the texts, but it never checks the per-category star bars for hygiene and communication. It also stops at confirming that the profile hands the expert to the agenda screen and finishes. It never shows that the agenda actually loads that expert's availability. On top of that, state left by one test can leak into the next test across the backend-driven test classes. The test should cover the rating bars and the agenda fetch, and each test should finish on a clean process.

Right now ExpertProfileTest opens Elif Yıldız's profile from the feed. It waits for a review text and asserts the name and "(2)". It then checks a list of shown texts. In the agenda part it only asserts that the started intent carries an ExpertResponse with id "1" and that the profile is finishing. The category ratings come from the review data, but nothing checks that they reach the MaterialRatingBar views. A wiring mistake in view_expert_rating_hygiene or view_expert_rating_communication would pass unnoticed. I'll assert 4f and 5f on those two bars right after the rating count, and that probably needs a look against the seeded reviews. I'll read `rating` directly rather than hunt for text, because those bars have no text.

For the agenda, checking the intent extra proves the handoff but not that the screen uses it. So I'll launch the captured agenda intent. Then I'll wait until "GET /beauticians/1/available-times-one-month" appears in backend.requests. That ties the expert id to the request the screen makes. Waiting with `until` covers the asynchronous load.

Launching an extra activity at the end of a test leaves it alive, along with whatever the process holds. The @Before newProcess() only protects the next test's start, and only in classes that call it first. I'll add an @After tidy() calling newProcess() here. I'll add the same in the other backend test classes (FavouritesTest, FeedTest, ServicesTest, NotificationsTest, RatingTest), so that every test ends by resetting the process.